The swipe card adapter declares its subscription container and back-to-top subject with opaque types such as `i.l.b_2` and `i.k.d_2`, and builds the subject through `i.k.d_2.b()`. Nobody can tell what these are. The adapter should use the standard RxJava types instead, so the code is readable and consistent with the other adapters and holders being cleaned up.

The adapter takes an `i.l.b_2` in its constructor and keeps it as `subscriptions`. It holds an `i.k.d_2<Integer>` as `backToTopSubject`, created in the constructor with `i.k.d_2.b()` and returned from `getBackToTopSubject()`. Those names say nothing about their role. The sibling classes I'm changing in the same pass (ChatHeadAdapter, ErrorOptionDialog, HotelIconFilterAdapter, the view holders) make it clear the first is a `CompositeSubscription` and the second a `PublishSubject`, with `.b()` serving as the factory. So I'll switch to `rx.subscriptions.CompositeSubscription`, `rx.subjects.PublishSubject<Integer>` and `PublishSubject.create()`.

I'll use fully qualified names in the field, constructor and getter rather than adding imports. That matches how ChatHeadAdapter and the other inline-qualified files are being written, and it keeps the edit confined to those declarations.

The public surface changes type: the constructor parameter and the return type of `getBackToTopSubject()`. Every caller that builds this adapter or stores that subject still needs a look, so it passes and receives the rx types. A compile of the whole module is the main check. A small test should pin down two things. First, each adapter instance gets its own subject. Second, a subscriber attached to `getBackToTopSubject()` receives values emitted after it subscribes.